When the system restarts the reply-sending service without an intent (it is sticky), it currently has nothing to send but keeps running. It should notice the missing intent and stop itself, so the service does not linger doing nothing.

HcMessageSenderService handles notification replies. Because it is sticky, the system can recreate it after the process dies and then call onStartCommand with a null intent and the START_FLAG_RETRY flag. Without the original intent there is no reply text and no chat to send to. Today that path probably either fails on the missing intent or returns without stopping, which leaves the service alive with no work. The fix is to check for a null intent at the top of onStartCommand and call stopSelf, using the given startId, before anything else happens. I could change the return mode to START_NOT_STICKY instead. But the service may still want a redelivery policy for real work, so an explicit null guard is the narrower change. The normal reply path should keep working as before.

The test builds the service with Robolectric, calls onStartCommand with a null intent, START_FLAG_RETRY and startId 2, and asserts that shadowOf(service).isStoppedBySelf is true. That pins down the restart case without depending on any chat state. The test only needs an extra import for android.app.Service.